AnimatedSprite still refers to the old, misleading class names: the effect lists and player lookup on Timing, the screen state on ModScreen, and the Player type. These names no longer match what those pieces of code actually hold. The project is being moved onto clearer names, and this class has to follow so that it builds against the renamed code. Rendering and removal behaviour must stay exactly as it is.

AnimatedSprite.render skips drawing when an effect filter is active and the current scene is the MapScene instance. Otherwise it looks up its Animation. For layer 0 it then resolves an owner through Timing.findPlayer and follows that owner's x and y plus its offsets. removeFromLayer picks one of four Vectors by layer (0 through 3) on Timing and removes the sprite from it. The logic is fine. The trouble is that the classes it points at are being renamed. ModScreen's screen and filter state goes to GameContext, with currentScene becoming currentScreen. Timing's effect lists and findPlayer go to GameState, which AnimatedSprite already extends. Player becomes Actor.

I'll do a straight reference swap with no behaviour change. The import moves to app.game.PuaruVN.GameContext. The owner local becomes Actor, and the four list removals and the findPlayer call qualify through GameState. Since these are inherited statics, I could drop the qualifier, but keeping GameState explicit makes it obvious they are shared lists and not per-sprite fields.

I still need to check that Actor exposes x and y and that findPlayer returns Actor. Something worth pinning in a test: a layer-0 sprite tracks its owner's position. Removal for each layer still takes the sprite out of the matching list.